Several launch tests set the device time zone by hand. Each saves the default zone, sets London or New York, and restores the old zone in a finally block. The same boilerplate is copied into each test. Tests that run in another zone should say so in one short, shared way, and the restore should still be guaranteed.

In this savings help test, the summer-time bonus check saves `java.util.TimeZone.getDefault()`, sets "Europe/London", and restores the saved zone in a finally block. Other tests repeat the same pattern with London or New York. The copies are easy to get wrong: if a restore is left out, the default zone leaks into later tests, and the machine's zone is UTC. So I'm putting a generic `inZone(id, run)` on the shared `Launch` object. It does the save, set and try/finally restore, and returns the block's result, so callers that need a value can still get one. I'm also moving the duplicated activity-recreation callback code into a `recreated` helper there.

Here the body moves unchanged into the `Launch.inZone("Europe/London") { ... }` block. The test still serves the bonus date 2025-07-01, opens the bonuses row, and asserts the text "paid after 30 June 2025". The other zone tests need the same conversion. Where `java.util.TimeZone` is no longer used after that, its import goes too.